The conditional-format rule list for a sheet no longer builds against the current model and undo classes. The sheet class, the formula evaluator and the cell format types have moved to other packages. The undo unit type has been replaced. Block objects now report their bounds as start and end rows and columns. The style pool is reached from the sheet itself. RuleList needs to compile and run against these classes. Inserting or deleting rows, columns or cells, undo, copying rules to another sheet and the one-time refresh after loading must all behave as they do now.

RuleList is the sheet listener that owns a vector of EditorHost rules. It shifts their ranges when rows, columns or cells are inserted or deleted. The public edit methods (addRules, addRule, applyStyle, insertCells) hand back an undo unit built as a RuleChange before anything is touched, except that applyStyle builds none when newRule is false and insertCells returns null when there are no rules. Today that unit is typed EditUnit from emo.doors.undo. After loading, it calls StyleUtil.update(sheet) once. Its row and column handlers read block bounds through getRow, getColumn and getLastColumn. Copying rules to another sheet clones the vector with TextMatcher.copyVector and gets each side's StylePool through getModel().

All of these now point at things that have moved or changed shape. The sheet class lives under app.view.page and holds its own StylePool, so getModel() is not needed. CellFormat sits in app.format and StyleItem in app.sheet.rule.format. The evaluator is in app.sheet.rule.formula. The undo type the edit log takes is UndoEdit in emo.doors.table. EditorHost and the sheet code already read DrawObject bounds as getStartRow, getStartColumn, getEndRow and getEndColumn. CellRange keeps getRow and getColumn only as its own helpers over the start bounds, which suggests plain DrawObject probably no longer offers them. So the main cause is the move away from the old names, and the fix is mostly mechanical. I retype every EditUnit as UndoEdit, including the local change variables and the one in notifyCellChanges. I switch the bound reads to the start and end accessors and fix the imports.

I could add getRow or getLastColumn wrappers back onto DrawObject so this file stays as it is. I won't. It would spread a second naming onto the shared block type and hide which bound a caller means. The rest of the rule code already speaks in start and end terms. Two calls are not plain renames. StyleUtil.update becomes FormulaEvaluator.refresh(sheet), and copyVector becomes deepCopy. I still need to check that refresh does the same single pass over the loaded rules. I also need to check that deepCopy really copies the EditorHost objects. The copy loop then rewrites each rule's styles against the target sheet's pool, and a shallow copy would change the source sheet's rules too.

The bounds need care. The column checks take col1 and col2 and compute size as col2 - col1 + 1. They skip a range when col1 == 0 && col2 == 16383. That only holds if getEndColumn is inclusive, as getLastColumn was. The sheet has 16384 columns, and EditorHost saves end rows and columns taken straight from getEndRow and getEndColumn, so inclusive looks right. The delete path already compares area_col against range.getEndColumn() in the same expression, which means the two styles are being mixed there now. Start row and start column should likewise equal the old getRow and getColumn. CellRange defines them exactly that way.

Nothing else in the logic changes. applyStyle still builds a RuleChange only when newRule is true. insertCells still returns null when there are no rules. The copy method still uses the parameter sheet as the target and this.sheet as the source. Callers of the public methods that stored the result as EditUnit have to be moved to UndoEdit as well. Any other code that calls StyleUtil or copyVector needs the same look.

Tests should pin down the following:
- Loading a sheet with saved rules triggers one refresh.
- Inserting rows or columns shifts a rule's start row or column by the count, and deleting pulls it back.
- A full-width range from column 0 to 16383 is left alone on column edits.
- Inserting cells right or down moves only the ranges that are hit.
- Each edit hands a non-null unit to the edit log, and undoing it restores the earlier rules.
- Copying rules to another sheet leaves the source rules and style pool unchanged.